The code opens the shared "krishi" preferences file with a bare 0 as the mode, in app code and in tests alike. Readers have to know that 0 means private. Every such call should state its mode by its constant name, with behaviour unchanged. That makes the intent plain and keeps the many call sites consistent.

Across activities, fragments and the test bases, getSharedPreferences("krishi", 0) appears again and again. The same preferences file holds api_token, address_id, the seller group and the login flag. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only says what the number means. In this test, the assertion that the billing address id was saved reads the same file. I'll spell the mode as Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Files that already import it need no new import. A shared helper in the tests, like AccountCase.prefs(), would cut down on repetition, but the app code calls getSharedPreferences directly in many places. Swapping in the constant is the smallest consistent fix.

No behaviour should move. The existing assertions on stored values stay as they are, and they should still pass against the same file. While I'm going through these files, I'll also probably replace the hard-coded resource id in Edit_Profile_Fragment with R.string.Please_enter_Email_Id, for the same readability reason.